The device job test for the one-key clear-code and report flow is flaky. After the check finishes, it takes whatever activity was started next, assuming it is the report page. The same assumption holds when it taps "check last report" and when it expects the car config screen. If anything else starts first, such as a permission request, or if the tap lands before the screen is ready, the test picks up the wrong intent or fails. The test should wait for the specific expected screen and check its type.

Right now the test calls Robolectric's getNextStartedActivity directly in three places. After the check finishes, it takes the next intent as the report and reads a WebViewEntity from it. For the last-report button, it clicks inside a waitFor loop until peekNextStartedActivity is non-null, then reads a ReportItem from whatever was started. For the diag dialog, it compares the next intent's class name to CarConfigActivity. None of these skip unrelated intents. The click loop also fires the tap again on each pass, but it only checks that some intent exists, not which one.

The shared step helper `next` already waits for an intent of a given type and passes over the others. But it also builds and sets up the activity, and here I only need the intent's extras, or only need to confirm which screen was chosen. So I'll split `next` into a helper, `started(from, type, tap)`, that returns the matching intent. It clicks the optional view each time the wait condition is checked, so a tap that comes too early is retried. `next` then just builds from `started`'s result. This is better than copying the skip loop into the test, and other tests can use it too. The three call sites become calls to `started`, using UrlWebViewActivity, ReportWebViewActivity (a new import) and CarConfigActivity.

A catch: retrying the tap could start the report screen more than once. That's fine, because the wait ends at the first match. The assertions stay the same: the last report's report_url must equal the URL from the check's report entity, the check activity must be finishing, and diag must lead to car config.